When a Bluetooth bridge is stopped, its current session should end and it should stop reconnecting. Today a stopped bridge may keep dialing back and open a new session. That leaves the bridge running after the user or the app asked it to stop.

The test already covers the bridge going away when Bluetooth is switched off: it broadcasts STATE_OFF, waits for the phone to show the message, and expects "bluetooth: bridge gone" to be said. After that, the bridge probably reconnects by itself, since its retry loop keeps going. Calling stop() on BluetoothBridge.running should end the live session and also cancel any pending redial. Otherwise a late reconnect attempt could open a new session after stop. I will have stop() mark the bridge as stopped and close the session. The reconnect path then needs to check that flag before dialing. That code still needs a look.

The test extends the existing scenario with a small helper, said, which counts matching lines in CardinalService.lastSaid. It first waits until "bluetooth: bridge accepted" has appeared twice, which proves the bridge came back. It then calls stop() and waits for a second "bridge gone". Next it idles for 3,000 ms, and finally asserts that "accepted" is still exactly 2, so no redial slipped through after stop.